This annotation is marked with opaque, unclear annotation types such as rc9, kv1 and nv1, so a reader cannot tell that it is deprecated and hidden or since which version it exists. It should carry the ordinary Kotlin deprecation and version markers, so its status is clear and tools recognize it.

Today this annotation is tagged with rc9(version = "1.2"), w5a(allowedTargets = FUNCTION, PROPERTY) and kv1(level = nv1.HIDDEN, message pointing to the -Xjvm-default modes `all` or `all-compatibility`). The arguments make the meaning plain enough: a since-version marker and a hidden deprecation. The names themselves say nothing, though, and anything looking for kotlin.Deprecated or kotlin.SinceKotlin will not match them. Sibling classes are being moved over to kotlin.Deprecated with DeprecationLevel.HIDDEN in the same way, so this file should match them.

I replace the rc9, kv1 and nv1 imports with kotlin.SinceKotlin, kotlin.Deprecated and kotlin.DeprecationLevel, and swap the three usages. The version string, the level, the message and the RUNTIME retention stay exactly as they are. I leave w5a and zb in place for now, even though they probably mean Target and the annotation-target enum. Mapping them would be a separate step, and it still needs a check against the class they refer to. A check should confirm that the compiled annotation still reports HIDDEN deprecation with the same message and version "1.2".